The shared Square board coordinate now exposes its position as x and y instead of column and row. The Connect 4 board state therefore no longer compiles against it. It needs to read coordinates the new way, so the client builds again and pawns still land in the right cells.

BoardState keeps a two-dimensional cells array indexed as cells[i][j]. When it loads placed pawns, and again in placePawn, it sets i from coord.getColumn() and j from coord.getRow() before storing the colour id. The Square accessors are being renamed across the project, so those calls need to follow. In Connect4Game and BoardRenderer, getColumn calls become getX and getRow calls become getY. I keep that same mapping here: i comes from getX and j from getY. That leaves the array layout column-first as it is now, and the renderer and click handling keep agreeing with it.

The sudoku model is the case to watch. It builds Square(row, col) today and must become Square(col, row). Its getCell parameters also reverse order. So the accessor rename alone is not enough everywhere, and I should probably check other constructor call sites. A test should place a pawn at a known x and y and confirm that cells[x][y] holds the colour, that lastMove records the square, and that possibleMoves is cleared.